Our lazy list measuring and the state updater still treat the item provider as our own ChannelScreen type. The measure scope's config is also app-specific. Anything that supplies a standard Compose LazyLayoutItemProvider therefore fails with a ClassCastException. Both places should accept Compose's own item provider and item content factory types.

At the same time, the search settings and logger code should stop reaching into the internal fields of SearchSettings and AppLogger. Clearing the log must still empty the buffer and, when a log file is set, queue the file work, without leaving stale repeat-message tracking behind.

Today variant 0 of StateUpdater reads its state as a Function0, invokes it, and casts the result to ChannelScreen. LazyMeasureScope does the same with the itemProviderFactory from a LazyMeasureConfig, and it types the item content as u9.e_2. The measure code only ever calls getKey, getContentType and getContent with an index, key and content type. That is exactly the Compose LazyLayoutItemProvider and LazyLayoutItemContentFactory surface. So I'm retyping both places to those types rather than keeping ChannelScreen and adding another cast path beside it. The content lambda becomes a plain Function2. The cast stays, so a factory returning something else still throws ClassCastException, and I'm updating the comments to name the new type. Any other code that constructs LazyMeasureScope with a LazyMeasureConfig, or relies on ChannelScreen being the provider, needs a look.

In the show-hidden toggle, I'm switching the read to SearchSettings.INSTANCE.isShowHidden() and typing showHidden as Compose's MutableState instead of x0_2. The logic stays the same: the new value is the negation of the current one, and this updater's own state is set to false. For clearing logs, I'm going through AppLogger.INSTANCE.getLogFile() and getWriter() instead of the raw fields. I'm also dropping the direct resets of lastMessage and repeatCount. The repeat tracking belongs inside AppLogger, and the rule is that log restarts it whenever the buffer is empty. I still need to confirm that log really does this. If it doesn't, a message repeated right after a clear could be folded into a count from before the clear.

Tests should pin a few things. Variant 0 must return a LazyLayoutItemProvider, and the measure scope must produce keys and content from one. Toggling show-hidden must flip the setting and reset the local state. Clearing logs must empty the buffer and schedule a CacheLoadTask only when a log file exists, and the first message logged after a clear must not count as a repeat of one logged before it.